Exporting the database as JSON fails outright on installs that have no alerta table. That table exists only on devices upgraded from an old schema. The query error escapes to whoever called databaseToJSONObject and breaks the export. The export should still return a JSONObject holding whatever tables were read, without the missing table.

databaseToJSONObject builds its result by calling tableToJSONArray for each table in turn and putting each array under its own key. Everything sits in one try block that catches only JSONException. The existing comment already says so: a query error on a missing table escapes to the caller. Because alerta only exists after an upgrade from an old schema, fresh installs probably hit an SQLiteException when alerta is queried. That exception is not JSONException, so it propagates and the caller gets no object at all.

I can add SQLiteException to the existing catch as a multi-catch. Then the method always returns the jsonObject with the keys added before the failing query. alerta is the last put, so none of the earlier tables are lost. A failure on an earlier table would still drop the keys after it, and the comment should say that plainly. Wrapping each put in its own try would be more thorough, but the one catch is enough for the known case. A test should run the export on a schema without alerta and check that the call returns, that ponto and funcionario are present, and that there is no alerta key.